The dispatch branches for kinds 7 and 24 in MessageParser still carry logic: a name comparison on BalanceHolder and a ConfigBuilder value write. They are meant to be retired. An unexpected call with either kind should fail loudly instead of quietly running outdated logic.

Today MessageParser routes on `kind`. Kind 7 casts the argument to BalanceHolder and returns whether its `name` equals `value`, touching GroupViewModel2.Companion along the way. Kind 24 casts to ConfigBuilder and puts a singleton list of `value` under ConfigKeys.KEY. I am retiring both kinds, alongside kinds 2, 19 and 28 in KeyedComparator. Their call sites probably go away elsewhere, and I still need to confirm nothing else builds a MessageParser with 7 or 24. I could delete the cases and let them fall to `default`, but that would quietly run unrelated logic. Instead I fold 7 and 24 into one case that throws IllegalStateException with "No body for kind " plus the kind.

Kind 7 returned a comparison result and kind 24 returned `unit`. Any caller I missed would now get an exception rather than a value, which is the intent. Cases 8 and 25 stay as they are. A test should check that kinds 7 and 24 throw with that message, and that neighbouring kinds such as 8 and 25 still behave as before.